The daily free continue callback still uses a nullable `msg` in its failure override, a project dispatcher holder and a local JSON helper. Its sibling callbacks are moving to the shared library's JSON parsing, standard coroutine dispatchers and the non-null failure signature. Bring this callback into line so it builds and behaves like the others.

Today `DailyFreeContinueCallback` overrides `failure(code, msg: String?, isNet)` and resumes the continuation with an `ApiResult` built from those values. In `success` it parses the body into `ModelDailyFreeWaterfall` inside `withContext(AppDispatchers.io)`, using `parseJson`. The waterfall and home callbacks are switching to `Dispatchers.IO` and `fromJson` from `com.elnonix.manga.libbase.model`, and the view model that launches these jobs is switching to `Dispatchers.IO`. `ApiResultCode.failure` apparently now takes a non-null `msg`, so the nullable override probably no longer matches. I'm changing the same things here rather than keeping a separate path for this one callback.

The only edits are the import, the `msg` type, the dispatcher and the parser. The `isActive` guards stay as they are, so a late or cancelled result still isn't resumed twice. Parsing still runs off the caller's thread. I should still check that `fromJson` handles bad bodies the way `parseJson` did, so the existing catch still maps parse errors to the error result. A test should pin down three things. A valid body yields the model's result. Malformed JSON yields the error result. A failure resumes once with the given code and msg.